The merged callback's play-guide step cannot yet run. It needs to know whether Bluetooth is on, reach the Bluetooth listener's context, and speak guide text for a play service. The alert-reload step also cannot yet read a stored alert again by its token. Both should work, and the guide step must not hang when no speech agent exists.

This file already holds small private helpers that the merged callback's steps call. Examples are `CallService.stop()`, which ends the call with a null request id, and `ServiceStateRunnable`, which releases focus. Nothing here yet covers the play-guide or alert-reload steps. `BluetoothAgentListener` keeps its context private, so I expose it there as `guideContext`, along with the Bluetooth state handler and the client. Here I only add thin readers: `active` over `isBluetoothOn()`, and `context` over `guideContext`. These keep the step code short, and they avoid widening the listener any further.

Speaking is the one helper with a branch. `platform.speechAgent()` can return null. If I just skipped the request, the `DialogStateCallback` would never hear back and the step would wait forever. So with no agent I call `onError("")` at once and return. Otherwise I send the text through `requestText` with `InputType.TEXT` and the play service id, and the same listener follows it. The alert helper simply forwards to `getAlertReference(token)`. Per `AlertRefresher`'s description, this probably gives an empty optional once the alert is gone. Tests should check three things: with a null agent, `onError` fires once and nothing is requested; with an agent, `requestText` gets the TEXT type, the service id and the listener unchanged; and `load` on a removed token yields the empty result.